The test application master mishandles two things. When the resource-assignment callback receives a grant, it re-counts every task's whole assignment to date rather than only what that event newly granted, so later grants are counted more than once. It also throws a NullPointerException when a grant arrives for a task with no outstanding request. Separately, worker status reports only ever fail a worker: "Running" and "Terminated" reports are ignored. Grants should be counted exactly once, and surplus grants should be tolerated. Running and terminated reports should move workers through their states. Both behaviours need test coverage.

In AssignedResourceChangeEventCallback, the loop walks TestAppMaster.fullAssignedResource.keySet() and reads each task's map from there. A comment admits that `second` is therefore the task's whole assignment so far. The first grant for a task is counted correctly. On the second grant, the cumulative map is subtracted from unfulfilledRequests and added to unusedResource again, so earlier slots are counted twice. The fix is to iterate resChangeEventInfo.assignment and take `second` from the event itself. I would not keep the cumulative walk and subtract a previous snapshot. The event already carries exactly the delta, and fullAssignedResource should stay the running total that something else maintains.

The same callback computes unfulfilledRequests.get(first) minus totalNewRes with auto-unboxing. Its comment says a missing entry throws NullPointerException. A missing entry is normal, because once a request is fully satisfied the entry is removed. So any further grant for that task crashes the callback. I treat null as zero outstanding. The result is then non-positive, the remove branch runs, and nothing breaks. The over-grant still lands in unusedResource, which is what an application master should keep track of.

On the worker side, updateWorkerStatus only touches a worker whose sws is 1, and it only reacts to "Failed". A worker therefore cannot be driven through a normal run-then-finish path from reports. I want "Running" to call setWorkerRunning and "Terminated" to call setWorkerTerminated. Running probably moves the worker to state 2, so the guard has to accept sws 1 or 2, or the Terminated report after a Running one would be dropped. The Javadoc has to say this too. The existing end-to-end test becomes eventsWaitForStartAndReportsEndTheWorkers. Worker 0 reports Running then Terminated, and worker 1 reports Failed. Both paths must leave isAllWorkersFinish true and let the task finish.

Testing the callback directly raises a concurrency problem. The end-to-end test leaves a job that finishes, and BackgroundLoop then probably sets allDone, which likely makes the callback bail out. BackgroundLoop currently iterates taskMap and calls updateJobStatus with no locking. Task completion also removes entries from taskMap unlocked, which is a concurrent-modification hazard on its own. I want both to run under TestAppMaster.mutex. The unit test can then hold the mutex, reset allDone to false, and know the loop cannot flip it back mid-test.

The new test, grantsOfLaterEventsAreCountedOnce, uses a dedicated task name, seeds unfulfilledRequests with 2, and sends single-slot grants on "m1". After the first grant the entry must be 1. After the second it must be gone, which fails under the old cumulative counting. A third grant exercises the missing-entry path and must not throw. After that, unusedResource and fullAssignedResource for the task should both read {m1=3}. That pins down that each slot is counted once in both maps. A small helper builds the AssignedResourceChangeEventInfo from a task-to-slots map, so the test needs that import.

A related cleanup is that ConvertLegacyJson never closes its reader. A finally block that closes it when it is non-null, and logs any IOException, is cheap to add alongside the rest.